Two kinds of bad input to the admin rules API are not rejected cleanly today. A PUT to update the global VALIDITY rule with a body that has no usable config is not checked the way a create is. A POST whose body is not valid JSON ends up as a generic server error. Both should come back as 400, so clients can tell that the mistake is theirs.

`updateGlobalRuleConfig` in AdminResourceImpl checks that the rule exists through `getGlobalRuleConfig` and then writes `config.get("config")` straight to storage. Nothing validates that value, so an empty map stores a null config. I will call `ArtifactService.checkRule(rule, config.get("config"))` before the write. Create already has to reject a bad rule type such as NOPE, and reusing that check probably keeps PUT and POST consistent rather than adding a second, separate rule. I still need to confirm that checkRule rejects a null config. The new test expects 400 for PUT with an empty map, so it has to.

The second case is the mapper. RegistryExceptionMapper takes a WebApplicationException's own status and sends everything else to 500 with an error log. A body that fails Jackson deserialization throws JsonParseException, or MismatchedInputException for the wrong shape or an empty body. Both are the client's fault, so I will map them to 400 ahead of the catch-all. That also keeps them out of the error log. The class comment needs to describe the new rule.

In the test I will assert 400 for the empty-config PUT and for "not json" posted to admin/rules. While there, I will move the valid proto3 POST next to the other PROTOBUF case, since that order reads better.